The CMAUTH web service helper is hard to read and carries dead code. The URL variable in the request path is called `urlToBuy`, although it has nothing to do with buying. The calendar request builders name their XML root `simpleBookingQName`/`phoneRegisterElement` when they build calendar requests. A `Bundle` is filled and then thrown away. An XML serialisation result is ignored, and the Basic Auth string casts values that are already strings. Please tidy this so the code says what it does. Every request must behave exactly as it does today: same URLs, cookies, headers and XML bodies.

`performRequest` picks its target URL from the details map. It starts as an empty string and takes "serviceURL" when that key is present. When a document is supplied it opens a POST connection. When there is none, the GET branch replaces the value with "aekUrl" whatever "serviceURL" held. Both branches then copy any WebView cookies for that URL onto the connection. The variable holding all this is `urlToBuy`, a name that misleads anyone reading the SSO or calendar paths. I'll rename it to `url`. The rename has to reach every use: the two `getHttpURLConnection` calls, the `CookieManager.getCookie` checks and reads, the debug lines, and the error log in the catch block near the bottom of the method. That last use means the variable must stay declared where the catch can see it, so I only rename it and leave its declaration where it is.

In the POST branch, `document.asXML()` is called and its return value discarded before the connection is opened. As far as I can tell it only builds a string, so it is wasted work. The body that is actually sent must come from the document later in the method, which I'm leaving alone. I'll drop the call. If dom4j's `asXML` had some side effect on the document that the later write relied on, this would matter, but I don't expect one from a serialiser. I'll still confirm that the later write serialises the document itself.

For Basic Auth, the default credentials are built from `app.defaults.getProperty("authBasicUser")` and `"authBasicPass"`, each cast to `String`. `defaults` is probably a `Properties`, whose `getProperty` already returns `String`, so the casts only add noise. With or without them the concatenation gives the same text, and a missing property still shows up as "null" in the string. Removing them changes nothing at runtime. The per-service override that needs both authUser and authPass present and non-null stays as it is.

The three calendar builders, the `calendarViews` one and the two `retrieveCalendar` ones, name their root `simpleBookingQName` and `phoneRegisterElement`. These names look copied from unrelated requests. I'll call them `requestQName` and `requestElement` in all three. The QName local names, the namespace, the element names (username, password, calType, start, end) and their values stay the same. That includes the literal "dummy" password and sending serviceId as calType in the second retrieve variant. The two retrieve builders also create a `Bundle`, put calType into it and never pass it anywhere, as a comment already admits. I'll delete both bundles, and with them the `android.os.Bundle` import, which then has no users. I'll check that nothing else in the file uses `Bundle` before removing the import.

A broader rewrite is possible: one helper for the repeated cookie-copy block, or a shared builder for the two near-identical retrieveCalendar methods. I'm not doing that here. The point of this change is naming and dead code with zero behaviour change. Merging branches would make it harder to check that the GET path still overrides with "aekUrl" and the POST path still uses "serviceURL". Both of those are behaviours I must keep, even the odd ones.

Because nothing should change, tests should pin the current behaviour. A POST uses "serviceURL", or the empty string when that key is missing. A GET uses "aekUrl" even when "serviceURL" is set. The Cookie header is added only when the cookie manager has a value for that URL. The Basic Auth string uses the defaults unless both per-service credentials are present. Each calendar request body has the same root name, namespace and child elements with the same content.